The test classes' doc comments and inline comments start with tracker labels such as "Job 4 of the editor's part 3" or "Issue 20 item 4". These mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay clear without outside context.

AudioEditFragmentTest's class comment opens with "Job 4 of the editor's part 3". The comment on its default-UI test opens with "Issue 20 item 4 and issue 24 item 2". The rest of each sentence already says what is checked: the voice-over recorded while the button is held, no recording without the microphone permission, two recordings reaching preview and export without changing the length. MusicPanelTest, SpecialTextTest, the storyboard tests and the music screens' tests carry the same kind of labels. I'll drop the prefix and capitalise the next word so each sentence still reads whole.

I'm not adding a short summary in place of the labels, because the remaining text already summarises. A comment that only points to a ticket gets removed rather than reworded. Nothing executable changes, so no test is needed. Compiling and running the suite as before is the check, and a search for leftover "Issue"/"job" prefixes catches any I missed.